The composable lambdas in this UI code call layout and modifier helpers through one-letter holders such as `androidx.compose.foundation.layout.c`, `layout.b` and `foundation.a`, with members like `c.b`, `c.f`, `b.g` and `a.d`. Nobody reading a banner, header or spacer can tell whether a call sets a height, a width, a size, padding, a background or a click handler without looking elsewhere. I want these call sites to read as what they do: sizing, padding, fill, background and clickable. Rendered output and composition behaviour must stay exactly as they are.

Today every size and padding call in this class goes through holders whose names say nothing. `c.a` is a `FillElement` used for full-width rows and for the review button. `c.b` is both a `FillElement` field, used as `fillHeight` in the PRO column, and a two-argument function that builds every vertical spacer (8, 12, 14, 18). `c.f` sizes icons to 18 and the close target to 40. `c.i` produces 10, 8, 64 and 84 wide pieces. On the padding side, `b.g`, `b.e` and `b.d` are padding overloads with different argument shapes, `b.a` wraps the header modifier, `a.b` paints backgrounds and `a.d` attaches `onHide`. The comments already explain intent, such as "Close target: 40 square" and "fixed 64 and 84 wide columns". The calls themselves do not, and that is the whole problem.

What I want is for each call site to name its holder and member by role. Spacer heights become `SizeKt.height`, the fixed widths become `SizeKt.width`, and square sizing becomes `SizeKt.size`. The two fill elements become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxHeight`. The padding variants all become `PaddingKt.padding`. Background and click handling go under `FoundationModifiers.background` and `FoundationModifiers.clickable`. The header wrapper `b.a` becomes `heightIntrinsicMin`, which by its use probably makes the header row as tall as its tallest child. It lives next to the padding helpers, so I need to check that the target really exists under `PaddingKt` and not somewhere else.

I am renaming at the call sites rather than adding local wrapper functions or comments beside each call. Comments would leave the opaque names in place and drift over time. Wrappers would add a layer that does nothing except forward. Pointing straight at named targets keeps the code as thin as it is now.

The risk is picking the wrong overload, not naming. `padding` covers at least three shapes: a four-side form with a trailing mask (11, 13), a horizontal and vertical form with a mask (1, 2), and a plain horizontal and vertical form (10, 3). The trailing integers are probably default masks that record which sides were left at their defaults. I have to keep every argument and mask exactly as it is, so that each call still resolves to the same overload with the same meaning. The same care applies to `clickable`, whose `false, null, onHide, 15` tail must stay unchanged. `c.b` also needs attention: the field becomes `FillWholeMaxHeight`, while the function becomes `height`. Mixing these two up would compile in some spots and silently change layout.

This cannot be a single-file edit. `PermissionPageLambda`, `AppItemContent` and `ScreenContentLambda` use the same holders for spacers, fill width, padding and `size(…, 112)`, and other files probably do too. Every caller has to move together, and the old holders can only be retired once nothing refers to them. The group keys, `startReplaceGroup` pairing and `endGroup` calls are untouched by this. I should leave them alone so composition structure stays identical.

A test should pin down that nothing visible moves. A screenshot or layout-bounds comparison of the usage banner, the Free and PRO header, the review section and the top-actions column would catch a wrong overload or swapped fill direction. It should check the 40 close target, the 18 icons, the 64 and 84 columns and the spacer heights. It should also confirm that tapping the close box still calls `onHide`.